In the Main driver, the two PreProcessingOutput results are named preProcessingOutput and preProcessingOutput2. The names do not say which is the 16-bit and which is the 8-bit pipeline result. That makes it easy to write the wrong image to the wrong output file. Rename them so each name states its bit depth.

Today Main runs tspinePreProcessingPipeline twice. process16BitImages runs on input and its result goes into preProcessingOutput. process8BitImages runs on input8Bit and its result goes into preProcessingOutput2. Each output's Mat is then pulled into result and result8Bit, and result is written to a file whose name ends in 16Bit. The mapping is correct, but only if you trace it back. The same ambiguity of a bare name next to a numbered suffix shows up elsewhere, such as preProcessingOutput1 in the coccyx test, so I want the same naming in both places: preProcessingOutput16Bit and preProcessingOutput8Bit.

This is a rename only. The pipeline calls, the getOutputMat calls and the write paths stay the same. I'll keep result and result8Bit as they are, because renaming them buys little here. Behaviour does not change, so no new test is needed. Compiling and checking that each file's content matches its bit depth is enough.